In My Orders, an in-transit order's row does not keep the status date its branch puts there, because the order date overwrites it. Also, once a recycled row's date is hidden, for example while shipped with no date yet, it stays hidden after the order is delivered. Each row should show the right date every time.

In getView, MisPedidosAdapter styles the row by getstatus(). The "ongoing" branch works with the status date and may hide tvData, for example when strStatusDate is empty. After the status branches, the code always sets tvData to formatData(getstrDate()). So for an in-transit order, the order date overwrites what that branch put there. Nothing ever makes tvData visible again, so when the same recycled view later holds a delivered order, its date stays GONE.

I will make tvData visible early, before the status branches. I prefer this to adding setVisibility in each other branch because a status outside the four known ones goes through no branch at all and keeps the recycled styling. The final setText then runs only when the status is not "ongoing". getstatus() must still be non-null. The test should mark an order ongoing with an empty status date and check that tvData is GONE. It should then mark the order delivered, refresh, and check that tvData is VISIBLE and shows the order date.